When the order fetch succeeds but the equipment fetch fails, the outlet preference is blanked in the failure branch and then overwritten with the combined order/equipment status text. A failed equipment fetch should leave the stored value empty, as the failure handling intends.

Right now, inside the success branch of `getBottlerOutlets()`, a nested `when` handles the equipment request. Its Failure arm sets `AppPreferences.getInstance().outletAcnNo` to an empty string. But execution then falls through to building `statusText` and unconditionally assigns it to `outletAcnNo`, so the clear is lost. The stored value ends up as "order - …, equipment - " with empty equipment numbers. That is misleading data rather than the intended blank.

I'll record the equipment failure in a local boolean next to `equipmentNumbers`. The final assignment then writes an empty string when that flag is set, and `statusText` otherwise. `statusText` itself is still built the same way, so anything else that reads it behaves as before. I'd rather not just return early from the Failure arm, because the code after it may still rely on `statusText`. A test should mock a successful order fetch with a failed equipment fetch and assert that `outletAcnNo` is empty. A second case, where both fetches succeed, should still store the formatted "order - A1, A2, equipment - 100, 200" text.